On the mall home screen, pull-to-refresh is unreliable. Now and then, after a pull at the top of the home, the recommended goods list stops at its first page and scrolling to the bottom never asks for page 2. A second problem: when a user scrolls partway down the list and then drags a finger back down past its first row, the whole home reloads, when all they wanted was to see the header again. Repeated pulls should always reload a list that keeps paging, and dragging back down should only return to the top.

When the home refreshes, the tab state comes back and `HomeRootFragment` rebuilds `fragments`, but `loadedCount` keeps its old value. That counter probably tracks how many tab pages have finished their first load before the refresh is closed, so a stale count from the previous round can end the refresh early or in the wrong state. The refresh path also calls `requestBanners()` and then registers a new `bannerList` observer every time, so each pull adds one more observer. I'll reset `loadedCount` with `fragments.clear()` and register the banner observer only when `bannerList` has none.

The page-1 stall most likely comes from `MallHomeProductFragment`. All three of its data handlers pass `hasNextPage` straight to `handleRecyclerviewData` along with `refreshLayout`. That refresh layout is probably shared with the other tab pages, so a tab the user isn't looking at can tell it there is no more data, and the visible list then stops loading more. A tab that isn't resumed should not be able to end paging, so I'll pass `hasNextPage || !isResumed`. This is a small guard. Giving each page its own refresh layout would be a much larger rework. I still need to check that `handleRecyclerviewData` does nothing worse with a forced "has more" value for a hidden page.

The drag-back-down reload is a gesture problem between the nested list and the refresh header. The fix probably belongs in code not covered here, so I need to confirm where the pull gets claimed.

The test in `HomeTabTest` needs to pin down both problems. It should pull at the home's top five times, because the failure only shows now and then. After each pull it waits until `refreshLayout` is back in `RefreshState.None`, a new `homePageListV1` request has gone out, and the shown list has 20 rows. Then it scrolls up and checks for a page=1 request counted only from after the pulls. Next it drags the list back to near its top in steps. A final drag goes past the first row. That drag must send no `horizontalNavigation` request, and afterwards the same list must be on screen with a scroll offset of 0.